The activity screens refer to data-binding classes with names and packages that do not match their layouts. Examples are `com.ads.config.AddCostBinding`, `com.busguide.app.AboutBinding` and `com.appbase.main.ActivityUseRideCodeBinding`, and several screens also point at layouts with short ids like `R.layout.bh`. These should be the generated bindings in the app's own `com.quarevel` package, named after their layouts. That makes the code readable, and it means the bindings resolve against the layouts that really back each screen.

`AddCostActivity` is typed as `AdBaseActivity<BaseViewModel<?>, AddCostBinding>`, and the class is imported from `com.ads.config`. `selectCategory` and `initView` both pull that type from `getMDataBinding()` and read the category frames and labels from it. `CostTipsWatcher` holds and receives the same type. The other screens have the same problem: binding names that do not follow their layouts, split across unrelated packages, and in several cases short layout ids. I am aligning each one to the binding that data binding would generate for its layout. For the add-cost screen that means `com.quarevel.ActivityAddCostBinding`, probably generated from an `activity_add_cost` layout. That layout name is my inference and still needs a check.

In this file the work is limited to the import, the generic argument, and the two local declarations. The code reads `categoryFrame1` through `categoryFrame8` and `categoryLabel1` through `categoryLabel8`, and those field names stay as they are, so the layout's view ids have to produce exactly those names. `CostTipsWatcher` has to switch in step with this file, or the constructor call will no longer compile. Nothing in the click handling or the index order changes. Renaming a class would only hide the mismatch, so I am matching each binding to its layout instead. Nothing here needs a unit test. The checks are that the project compiles and that the add-cost screen still inflates with all eight categories selectable.